The plane fields used for gunship attacks have misleading names. The attacked plane is held in `wingman`, the burst shot count in `formation`, and the hunter count in `reserveCount`. Related names such as `loaded` and `getPriority2` are also unclear. Anyone reading the attack and targeting logic is misled about what these fields do. The code should use names that say what each field means, and behaviour must not change.

In AttackBehavior, the target is read from `owner.wingman` both when the task starts and on every tick. Firing checks `owner.formation <= 0` and that the distance is under 125, and it then starts a 10-shot burst by setting `formation = 10`. Gunship's own comments already say that `formation` is the shots left in the burst and that `reserveCount` is the number of gunships hunting a plane. So the names simply don't match what the fields do. I'll rename the fields in PlayerPlane to `targetPlane`, `burstShots`, `shotInterval`/`shotDelay`, `hunterCount` and `landingGear`, and rename `getPriority2` to `getTargetPriority`. Then I'll update every user in the same pass: AttackBehavior, Gunship's target selection and burst firing, and the DogfightTest assertion.

This is a pure rename, so no logic should move. The comparisons, the 125 distance bound, the burst of 10, and the order in which `detachFromTarget` runs before the new target is counted all stay exactly as they are. Field names may be matched by name elsewhere, so I still need to search the rest of the project for the old names. The dogfight test should still show that the hunter acquires the quarry as its `targetPlane`, fires shells and does damage.